ModuleBookingFactory is still typed against unclear single-letter types (h9.a_2, d_2) and imports ApplicationStorage from a storage package that the rest of the app no longer uses. Other factories in app.di are moving to the standard injection provider interface and the normal Dagger null check. Until this one follows, it cannot be wired into the same graph or read alongside them. The wanted result is a booking factory consistent with its siblings, with unchanged behaviour.

Right now ModuleBookingFactory implements h9.a_2<BookingConfig>. It holds an h9.a_2<ApplicationStorage> that it takes through both the constructor and the static create method. Its static provide passes module.provideBooking(storage) through d_2.c before returning it. What h9.a_2 and d_2.c are is unclear from their names. Judging by how they are used, h9.a_2 is a provider-style interface with a get, and d_2.c is probably a not-null guard on the @Provides result. The ApplicationStorage import points at storage.ApplicationStorage, but the type now lives under app.storage.

Sibling factories such as ModuleGsonFactory and ModuleRepositoryFactory are being moved to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will do the same here rather than add an adapter around h9.a_2, because a wrapper would keep the unclear type alive in every signature. That means changing the implemented interface, the field type, and the constructor and create parameters to javax.inject.Provider. I also switch the import to app.storage.ApplicationStorage and drop the i8.d_2 import. Whatever builds these factories in the component will need a look so that the provider it passes matches the new parameter type. The note that bookingProvider yields storage rather than a booking still holds.

A test should build the factory through create with a stub provider of ApplicationStorage. It should check that get, which probably delegates to provide, returns exactly what module.provideBooking produces for that storage. It should also check that a null from the module makes provide throw rather than hand null to callers, so the not-null guarantee stays in place.